Three test places each start the CLI's main in a child JVM with their own copy of the same process-launching code: MainTest, the outside-project helper and the templates helper. They differ only in working directory, classpath and HOME. Any fix or tweak to how the child JVM is started has to be made three times. I want one shared way to run the CLI as a child process that all three use, with behaviour unchanged.

Today each caller builds the java path from java.home and starts com.lormedex.eaglegen.cli.MainKt with -cp. Each merges stderr into stdout, reads the output and returns the exit code. MainTest sets the working directory to its temp dir. OutsideProject also adds the stubs folder to the classpath and sets HOME to stubs/home. The templates helper sets no directory and asserts exit 0 itself. I'll move this into one top-level test function in the com.lormedex.eaglegen package. It takes the args plus an optional directory, a classpath defaulting to java.class.path, and an optional HOME. I'm choosing defaulted parameters over a builder or per-caller hooks because those three knobs are the only differences between the callers.

The care points are leaving the working directory and HOME untouched when they are null, so the templates helper behaves as before. Vararg args must pass through as Array<out String>. MainTest shortens its comment and drops its java.nio.file.Path import, since the new function's doc now explains why a child JVM is used. The existing tests in all three places already exercise this path, so if they pass unchanged that pins it down.